The group task classes name their step methods start_s1, start_s2 and so on. The names say nothing about what each step does, so reading runStep or tracing a failing step means opening every method. Each step method should be named for the work it does, with no change in behaviour.

In GroupDeleteTask, runStep sends step 1 to start_s1 and step 2 to start_s2. Step 1 reads the group's info from GroupInfoCache and ends with cmd.send(), which sends a notice. Step 2 builds a TeamDelete with a DeleteSuccessCallback. I'll rename them sendDeleteNotice and deleteTeam. Both are private, so the only callers are the case 1 and case 2 branches of runStep, and those must change with them. The step numbers and the switch stay as they are, so the step order does not change.

The other group tasks have the same pattern, so I rename their steps in the same pass to keep one convention across GroupMemberUpdateTask, GroupInfoUpdateTask, GroupQuitTask, GroupInviteTask and GroupMemberAddTask. GroupMemberAddTask has a third step. I'm keeping runStep's integer dispatch rather than adding an enum, because the base class probably depends on that signature for retries. This is a pure rename, so the existing tests should pass unchanged, and the part worth pinning down is that each step number still reaches the same action.